The coach mark visibility dependency exposed by the app component is typed as a read-only reader. Consumers that need to change whether a coach mark is shown cannot get that from the graph, even though the single storage instance behind it is already writable. The component should hand out the mutable storage type instead.

Today the component holds coachMarkVisibilityStorageProvider and coachMarkVisibilityReaderProvider. Both wrap the same id 125 SwitchingProvider in a DoubleCheck, and the comment says CoachMarkVisibilityStorageImpl serves both types. The second provider is declared as Provider<CoachMarkVisibilityReader>, so anything injected from it only sees the read side. I'm changing its type parameter to MutableCoachMarkVisibilityStorage and updating the comment to match. The field name stays coachMarkVisibilityReaderProvider, which is now slightly misleading, but renaming it would touch every call site for little gain. The change only works if CoachMarkVisibilityStorageImpl actually implements MutableCoachMarkVisibilityStorage. I still need to check that, and to check what case 125 of the SwitchingProvider returns.

I also need to find every consumer that requests CoachMarkVisibilityReader, including the module binding it, and move them to the new type or keep a binding for them. One thing to keep in mind: the two DoubleCheck wrappers each cache on their own. If the id 125 case builds a new object on each get(), the two providers could hand out different instances, so that case deserves a look. A test should confirm that the mutable provider resolves to an instance that accepts writes, and that a write through it is visible through coachMarkVisibilityStorageProvider.